In the case menu, the import button does not appear. The call that should draw it is commented out, because nothing provides its label content. The assignment to `selected` is still kept, so later logic works. Users need this button to import entries. The menu should draw the import button with its label again. The label should follow the current selection.

Right now, the branch in `CaseMenuContent` only assigns `selected = this.selected`. The remembered header lambda and the `n0.j2_2.i(this.importAction, …)` call are commented out. The comment says no file holds `EntryHeaderContent` kind 5. So the import button is never composed, even though the branch comment says the import button is the one thing drawn when `selected` is false. The related screens have the same gap for their button contents (`casesButtonContent`, `birthplaceCard` and others), and those are being restored alongside this.

Now that `EntryHeaderContent` can be imported from `app.ui.compose2`, I restore the call in its usual form. I remember the lambda under key 1264683615 with `new EntryHeaderContent(5, selected = this.selected)`, then pass it as the content of the button. The inline assignment matters. It keeps `selected` set for the second-button decision further down, so I can drop the separate assignment without changing that logic. A test should check two things. The import button should render and call `importAction` in both states of `selected`. The second button should still depend on `selected`, with `relationsAction` never used when it is false. I also still need to confirm that `EntryHeaderContent` actually handles kind 5.